The mail viewer screen calls RxJava, RxJava 1, the Android scheduler helper, the RxJava interop bridge, Dagger's support injection and javax.mail flags through short names such as a_2, b_2, k, q, z, .a(), .b() and Flags.a_2.f. Nobody can tell what a chain does, whether it has the right thread hops, or which flag it touches. Some of these names may not even resolve against the published libraries. The screen should use the libraries' public names throughout, with no change in behaviour, so it can be read, reviewed and maintained. The letters list, main activity and compose presenter need the same treatment.

Today most reactive chains in the mail viewer fragment are made of single-letter calls. The same letter means different operators depending on the receiver and its arguments. On a Maybe, `.a(scheduler)` is observeOn, `.a(k.a(...))` is switchIfEmpty and `.a(consumer, errorConsumer)` is subscribe. On a Single, `.a(long)` is retry and `.a(lambda)` is doOnSuccess. `.b` is just as overloaded: subscribeOn with a scheduler, doOnComplete on the Completable from moveMessages, flatMapMaybe when the lambda returns the repository's Maybe, and doOnSuccess in the updateSearchResultMessage step. The types are no clearer. k is Maybe, q is Observable, z is Single, a_2 is CompositeDisposable and b_2 is Disposable. For flags, Flags.a_2.f and Flags.a_2.d stand for SEEN and FLAGGED. The names tell the reader nothing, and none of them can be checked against the library documentation.

I rename everything to the public API and leave the logic alone. I resolve each overload from what the receiver and its argument are. A scheduler goes to subscribeOn or observeOn, based on where the same pattern sits in chains that already read clearly, such as startBodyDownloading, which already uses subscribeOn and observeOn by name. A Maybe argument goes to switchIfEmpty, a long to retry, and a Completable-producing lambda inside getFolder to flatMapCompletable. The no-argument `compositeDisposable.a()` becomes clear(), not dispose(). displayMessageContent calls it before each load, and onDestroyView calls it while the fragment may come back, so the container has to stay usable. The rest of the file follows the same way. The Dagger call becomes AndroidSupportInjection.inject, the interop bridge becomes RxJavaInterop.toV2Observable, and the RxJava 1 main-thread scheduler in the createFolder path becomes AndroidSchedulers.mainThread().

I could rewrite the chains while I'm in here, for example folding the two doOnSuccess steps around subscribeOn in onMessageNotLoaded into one, or using Maybe.defer so the search repository isn't queried twice in the switchIfEmpty argument. I won't. The point is a faithful rename that a reviewer can check line against line. Reordering operators would make the thread each side effect runs on a judgement call. In the getFolders chain, the old `.b` on the main-thread scheduler maps to subscribeOn by the same rule as every other `.b(scheduler)`. I keep it that way here and flag it for a separate look, because a second subscribeOn probably doesn't move the final callback to the main thread.

The flag constants need the most care. markMessage reverts the flag checkbox only when the failing flag equals FLAGGED. onMessageLoaded, onMessageNotLoaded and markUnreadMessage pass SEEN, and setFlagOnMessage passes FLAGGED. If I swap f and d, the checkbox revert attaches to the wrong operation with no visible error, so I check each call site against the comment around it. The shadowing comments in displayMessageContent and onMessageNotLoaded still hold, because the lambda parameter and field names don't change.

The same letter names run through the letters fragment (EventBus register, @Subscribe, skip(1), Consumer), the main activity (doFinally, doOnSuccess) and the compose presenter (RxJava 1 CompositeSubscription and Subscription). The renames there follow the same rules, so every file that shares these names gets converted together and the project keeps compiling with one vocabulary.

A test should check that the fragment builds against the real RxJava 2 API and keeps its behaviour. When the repository's Maybe is empty, displayMessageContent should fall back to the search repository's message or ABSENT_MESSAGE. A failed FLAGGED toggle should restore the checkbox and a failed SEEN toggle should not. onDestroyView should clear the pending subscriptions and leave the container usable for the next displayMessageContent.